The memo screen tests exercise cropping only for a picture chosen from the gallery. Nothing checks cropping a freshly taken camera photo, and nothing checks the crop button in the memo editor. A crop in the editor should cut the stored picture, and saving should replace the stored file. If that breaks, users can lose pictures or be left with stale files on disk without any test failing. I want coverage for both paths. Each should confirm that the cropper receives the right source picture and returns a smaller image. For the editor, saving must point the memo at a new picture, remove the old file, and leave a new picture that still loads.

In the gallery test, the crop flow is written out inline. It clicks `btn_crop_photo`, takes the next started activity for result and checks that its request code is 203, then starts `CropImageActivity` with that intent. It presses the first `Button` under the content view, checks that the result code is `RESULT_OK`, decodes the returned picture with `bmp`, and only then passes the result back to the memo screen with `receiveResult`. The camera test writes an 80x60 PNG into the app's own directory, returns it, and saves without cropping. The editor part of the test only checks that the label's text and position survive the round trip.

I need this same flow in three places: gallery, camera and editor. Copying the block twice more would be noisy and easy to get out of step, so I'll pull it into one helper. It takes the activity, the crop button id and the source URI, and returns the cut bitmap. The button id has to be a parameter because the editor uses `btn_crop_edit` and the add screen uses `btn_crop_photo`. The source URI lets the helper check that the intent handed to the cropper carries that picture. I'll compare the request code and the data together as one string, so a failure message shows both. The old code never checked which picture went to the cropper, and in the editor, sending the wrong URI is a realistic mistake.

The helper passes the result back before decoding the bitmap, which changes the order in the gallery test. Nothing between those steps depends on the order, and the size check on the cut picture still follows, so the gallery assertions keep their meaning. For the camera case I'll pass the content URI the test already holds as `out` and expect "64x48" from the 80x60 source. That exact number depends on the crop view's default selection. It is a firm pin on what the cropper gives by default, not just "smaller", which is what the gallery test asserts with its 100x80 source.

In the editor, saving only reaches storage once the activity pauses, as the camera test does with `c.pause()`. So I need to keep the `ActivityController` from `start` instead of calling `.get()` right away. After the crop, I'll use `menu_save_edit` and then pause. I'll read the memo back through `memos()` and check three things: its picture URI differs from the original, the old file from `MyCommonFuncs.uriFile(e.getPicUri())` no longer exists, and the new URI decodes with `bmp`. I take the source URI for the editor crop from `e.getPicUri()`, which also confirms the editor hands the stored picture to the cropper and not a copy.

Some edge points still need a look. I'm not certain the editor deletes the old file on save instead of on crop, and the test only checks the state after save, which is what matters to users. The file may also need imports for `ActivityController`, `assertNotEquals`, `assertFalse` and `assertNotNull` if they aren't already present. The rest of the project should need no changes.

The tests should pin down four things: the cropper gets the exact source picture and request code 203, the camera crop returns the expected size, the gallery crop still returns something smaller than its source, and saving an edited crop swaps the stored picture cleanly without leaving the old file behind.